The test that keeps a pro program locked for free users checks only where tapping a date leads. Nothing confirms that the purchase card and the verify-purchases button stay hidden when the program screen first opens. A layout or binding change could expose them unnoticed, so that state should be covered.

Right now `proProgramStaysLockedForFreeUsers` builds `ActivityProgram` with `id_external` 1 and calls `dateClickListener.onSelectDate`. It then asserts only that the next started activity carries `ID_EXTERNAL` 101. The screen's initial visible state is never checked. A regression in how `binding.content.cvBuyThis` or `binding.content.bVerifyPurchases` get their visibility would slip through. So would a layout default flipping to visible.

I'll assert both are not shown right after `setup()`, before the date click, so the check covers the freshly opened screen. I'm using `isShown()` rather than comparing `getVisibility()`, because `isShown()` also accounts for hidden ancestors, and that is what the user actually sees. Robolectric's `setup()` attaches the activity window, so `isShown()` is meaningful here. This needs a static import of `assertFalse`. The existing redirect assertion stays as it is. The other suite tests are getting the same kind of visibility checks, so the style stays consistent.